InviteMembersFragment keeps copies of its constructor arguments (chat, withoutInviteLink, fromContacts, multiSelect) as public fields that nothing reads. Only the listener and hasInviteAccess are used. Trim the class down to what its callers actually use, so it stays honest about what it does.

The class is a thin placeholder for a screen that the profile opens, and its own comment says it holds "only what its callers use." Right now the constructor still stores the chat, withoutInviteLink, fromContacts and multiSelect values in public final fields. As far as I can tell nobody reads them, so they say more than the class really supports. I'll drop those four fields and their assignments. I'll keep the listener, hasInviteAccess and the InviteListener interface.

I'll keep the five-argument constructor signature as it is, so call sites compile unchanged and the arguments are simply ignored. Narrowing the constructor would mean touching every caller for no real gain. The same cleanup fits the stray fields in ChatFragment and MembersFragment. Before deleting anything I still need to search the project for any reader of these fields, since a leftover reference would break the build. No test is needed beyond a clean compile.